The start command that runs the app under Robolectric and follows the -Dsteps script can only walk through the simplest screens. Taps skip the real touch path, so buttons that react to touches, swipeable lists and pop-ups beyond plain dialogs cannot be driven. Any implicit intent (camera, gallery, links) crashes the run. Screens below another are never stopped and never get results back. Toasts go unseen, and dialogs are drawn in the corner of the screenshot. I want scripts that go through login by SMS code, swipes, permission prompts, picking a picture, leaving the app and coming back, opening a link and receiving a push. Each step should behave like a real phone, and any step that cannot be done should be reported.

Today `start()` reads -Dsteps and handles five words: click, tap, text, back and wait. click and tap both end in `performClick()`. For tap, the code walks up from the matching TextView to the first parent with a click listener. Views that only react to touch events (swipe handlers, custom touch listeners, ripples) never see anything. back calls `onBackPressed()` on the last dialog from `ShadowDialog.getShownDialogs()` or on the activity, so popup windows and other windows added through the WindowManager are invisible to the script and to the screenshot. `launch` does `intent.component!!`, so the first implicit intent the app fires, such as a picker, camera or ACTION_VIEW, ends the run. When an activity starts another, the one below stays resumed. When the top one finishes, the code simply destroys it; the one below is never resumed and never receives a result.

My plan is to make input go through `dispatchTouchEvent` on the window's root. A tap becomes DOWN then UP at the centre of the view's global visible rect. A swipe becomes a short series of MOVE events across 30% of the view in each direction from the centre, idling the main looper between events. back becomes a KEYCODE_BACK down/up on the newest window. This is better than extending the click-listener walk, because it reaches whatever the view does with touches. For the same reason, `onScreen` should only look at the newest window and search children from last to first, since the last-drawn child is the one a finger hits. It should also stop falling back to `findViewById` in hidden windows.

For windows, I will list every attached, visible view in `WindowManagerGlobal.windowViews` that is not TYPE_BASE_APPLICATION and whose context unwraps to the top activity or to none. That covers dialogs, popups and bottom sheets without relying on ShadowDialog. Robolectric puts each window at 0,0, so the screenshot has to place them by their LayoutParams gravity plus x/y offsets, and draw the dim when FLAG_DIM_BEHIND is set.

For the lifecycle, `launch` resolves implicit intents against the app's own package. If no activity of the app handles the intent, it prints the intent and remembers the caller so a later pick can answer. When launching, the activity below is paused and then stopped after the new one is set up, and the set of stopped controllers is tracked. A finishing top activity unhides the one below and passes its result code and data through `receiveResult`, catching the exception thrown when the activity was not started for a result. The singleTask MainActivity path needs pause, newIntent, restart and resume in the right order. Ending an activity must also remove its decor view from the WindowManager, or it will keep showing up among the windows. Started activities are drained in reverse of the order they come out of `nextStartedActivity`.

The new steps follow from the flows I want to cover. text and code fill an EditText, with code reading the last SMS from `StubServer.start().smsCode`. enter fires the field's IME action, or DONE if none is set. allow grants the last requested permissions and calls `onRequestPermissionsResult`. pick writes a small PNG either to EXTRA_OUTPUT or as a file Uri. background and screenoff hide the top activity for the given milliseconds, with the screen-off and screen-on broadcasts for screenoff. open sends ACTION_VIEW, and push starts PushDistributeActivity with a body. Unknown steps and missing targets get printed. Storage needs a registered StatFs, because Robolectric reports none. New toasts are printed after each step.

This command asserts nothing and is left out of the test run. To check it, I would run a script that taps through login with code and enter, swipes a list, opens a picker, picks, and goes back. I would then check the printed screens, that no "!!" lines appear, and that dialogs sit centred in the PNGs.